The list adapters send their tapped model to a detail screen through an explicit Serializable cast. If a model stops implementing the interface, the code still compiles and the app only crashes when someone taps an item. In the section adapter, and the schedule, note, case, evidence and client adapters alike, a missing interface should instead be a build error. The detail screens must keep receiving the model under their existing keys.

In SectionAdapter, onClick builds an Intent to HandbookSectionDetailActivity and puts the model from sections.get(holder.getAdapterPosition()) under "section_detail", cast to Serializable. That cast is what lets the call compile whatever SectionModel is. Its own comment states the requirement: SectionModel must be Serializable for this cast. If I drop the cast, overload resolution on putExtra has to find a match from SectionModel's declared type. So the compiler enforces the requirement instead. SectionModel probably already implements Serializable, but that still needs a check. The same is true for the model classes behind the other adapters I'm touching.

While I'm in the file, I'll rename the constructor parameter from arrayList to sections and drop the SectionAdapter.this qualifiers. Nothing shadows context or sections inside the anonymous listener, so the plain names refer to the same fields. The key string and the target activity stay the same, and the java.io.Serializable import becomes unused. A test should tap an item and confirm the detail screen gets a non-null SectionModel under "section_detail".